The date helper that gives dd-MM-yyyy for a day offset from today lives only inside RefreshTest. New tests for the background alarm and the restaurant screen need that same date, and they also need stored menus written as a refresh writes them. They should share one definition rather than each keep its own copy.

RefreshTest currently has a static day(int offset) helper. It takes a Calendar, adds offset days, and formats the result as dd-MM-yyyy. The new BackgroundTest and InstitutionScreenTest also need today's and nearby days' dates. They also need midnight timestamps and menus stored in the database in refresh form. Copying day() into each class would let the date format drift between them.

I'm moving day() into a shared package-level Menus class. That class also holds midnight(offset) and store(institutionId, offset, meat), both built on day(). RefreshTest then imports Menus.day statically, so its existing calls such as menu(offset, ...) keep working unchanged. Once the helper is gone, RefreshTest's Calendar and SimpleDateFormat imports are probably unused and need a check. The behaviour has to stay identical, including the local time zone and month rollover from Calendar.add. RefreshTest should pass as before, which shows the move is sound.